The order deletion and transaction-detail screens need the preference manager to answer questions it cannot answer today. They must know whether data has changed and whether chain/online membership is in use. They must flag that product stock changed so the checkout screen reloads. They must open the local database first. Without this, deleting or voiding an order cannot work.

The preference manager has a setter for the "data_changed" flag but no getter. Callers can mark data as changed but never read it back. There is also no flag for product or stock edits. After an order is deleted or voided, stock may change, and the checkout screen needs to know to reload products. Membership is reached through isOnlineMember() and getChainMemberMode(). The new OrderDeleteHelper calls RootApplication.getDbHelper().prepareDatabase() before it starts. The other callers probably use the names isUseChainMember() and getMemberMode().

I'll add isDataChanged(), defaulting to false, and a setter for "product_data_changed". I'll add isUseChainMember() and getMemberMode() as thin wrappers over the existing methods, so there is one source of truth. prepareDatabase() only gets the IxsaliaConnection database connection. It should do nothing much when the database is already open, and that needs checking. A reader for the product flag probably belongs elsewhere or comes later. Tests should check the getter's default and round-trip, and check that the wrappers match the originals.